Several activity screens build their rounded white panels with a redundant `(int)` cast on an integer literal when setting the border stroke width. It is noise that hides the real value. The setup code should read cleanly, and the panels should look exactly as they do now.

In `Rr17Activity`, three `GradientDrawable`s (GG, GG1, GG2) each get a white fill, a 30 corner radius, and a stroke of width 4 in `#880E4F`. They then become the backgrounds of `linear8`, `linear9` and `linear5`. The stroke call wraps the literal 4 in `(int)`. Since 4 is already an int, the cast does nothing and only adds clutter. The same pattern turns up in the sibling activities: Rr6, Rr23, Rr32, and Pa20's per-item boxes, where Pa20 also casts the loop bound `(int)(16)`. So I'm removing it everywhere, not just in this file.

I'm removing only the cast on the stroke width and Pa20's loop-bound cast. The `(float)30` and `(float)0` casts stay as they are, so this edit is narrow and easy to review. Some sibling files already drop those float casts. Because the argument type is unchanged, the same `setStroke` overload is still chosen and rendering cannot differ. It's enough to confirm that the project still compiles and the borders look the same; no behavioral test is needed.